The feed tests never check what happens when a podcast's RSS feed fails. This covers a feed that returns nothing at its URL and one that serves malformed XML. Such failures should leave no stored episodes and post no notifications, while the other podcasts are still checked. A regression here would spam users or corrupt the episode table, so we want a test that pins this behaviour down.

The existing FeedTest cases spin up a FeedServerStub and exercise RssFeedNotifyWork against feeds that are served properly. Nothing covers the failure paths. I want one test that seeds podcast_table with two podcasts. The first, pod-1, points at a path the stub never serves, probably a not-found response. The second, pod-2, points at a body whose guid element is closed by a title tag, so it is not well-formed. Putting both in one check run also shows that one bad feed does not abort the other.

The assertions should pin down three things. First, checkAll returns a map with both ids present, each mapped to 0 new episodes, rather than throwing or dropping an entry. Second, podcast_episode_table stays empty; I count rows through the same abe.B0/StatementBlock helpers the DAO uses, so the ep-9 item inside the broken XML is not partially stored. Third, the shadow NotificationManager holds no notifications. The server is stopped in finally, as in the other tests. If checkAll currently lets the parse error propagate, the worker itself probably needs a look, but the test states the wanted outcome either way.